Filtering the gallery by folder gives wrong results, and so does hiding ignored folders. Both query paths in GalleryImageQuery bind the caller's relative folder paths, such as "DCIM/Camera", straight into the selection. The path clause does not always compare against that form. Depending on the selection in use, it may match a folder's name ("Camera") or an absolute path under external storage. A folder filter can then match nothing, and ignored folders can stay visible. Each bound value must be in the form the clause expects, while "" still means every folder.

Both query methods in GalleryImageQuery build the WHERE text from SelectionHelper.pathSelection, but they build the bound values themselves. For pathArgs, a single entry becomes relativePaths[0].orEmpty(), and several entries are passed through requireNoNulls() unchanged. In the SD-card branch the excluded-folder values are ignoredFolders.requireNoNulls(), again raw. The selection implementations rewrite folders before comparing them. In d_2, the LIKE group matches bucket_display_name against only the last segment of each path, via File(s).name. The external-path clause matches _data against the external storage directory joined with the path. A raw "DCIM/Camera" never equals either form, so the clause and its values disagree.

I could repeat that rewriting inside GalleryImageQuery, but then the query would have to know which clause form is active and mirror each implementation. Instead, the object that writes a clause should also produce its values, so the two cannot drift apart. I will give the path selection a way to return the path values and the excluded-path values. The query will then concatenate those with mimeTypes in placeholder order. In d_2 I will split the name mapping and the absolute-path mapping into their own functions, bucketNames and externalPaths. Each can serve as the value source for the clause it feeds, and the clause builders will call them too. The interface and the other implementations behind SelectionHelper probably need matching additions, which I still have to check.

Edge cases: a single null or empty path must still bind "", so only that case skips the mapping. A single real folder must now go through the mapping as well, where before it was bound raw. With several paths, a null entry still throws from requireNoNulls, as it does today. Both query methods get the identical fix. A test should check three things: the bound values line up in count and order with the placeholders; under the bucket-name selection "DCIM/Camera" binds as "Camera"; and a null single path binds "".